When the widget-editing screen's view model goes away, the Rx subscription started by putWidgets keeps running. If the network call finishes late, the result can still be delivered to livePutWidgets. The subscription should stop when the view model is cleared, so no late work or callbacks run after the screen is gone.

Right now putWidgets creates a fresh CompositeDisposable as a local variable on every call and adds the PutWidgetsUseCase subscription to it. Nothing keeps a reference to that container once the method returns. So nothing ever clears it, and the request plus its success and error callbacks outlive the EditingWidgetsViewModel. Disposing right after subscribing would cancel the request itself, so the container has to live on the view model.

I'll make the CompositeDisposable a private field so every putWidgets call adds to the same container. Then I'll override onCleared to call disposable.clear() before super.onCleared(). I'm using clear rather than dispose. Both end the current subscriptions, but clear leaves the container usable. A repeated putWidgets call keeps working as before, because each call just adds another subscription to the shared container. A test should check that once onCleared runs, a pending put no longer posts a success or error to livePutWidgets.